The fatal classic squad screen no longer fits the fragment base class and the shimmer host it implements. The shared fragment base now uses the standard Android lifecycle names, including the three-argument view-creation callback, and the shimmer host contract now uses Kotlin properties where it used getter/setter pairs. This fragment still overrides the old, unclearly named hooks and accessors, so it fails to build. Update it to the current contracts. The screen must behave as before: options menu, squad loading, card highlighting, player replacement, and shimmer start/stop at the same lifecycle points.

Right now the fragment overrides short hooks named N, Q, S and V on TransitionFragment, and it calls p0(true) from N. It overrides viewDidAppear, and inside it calls super<ShimmerHost>.viewDidAppear(). Through super<ShimmerHost> it also calls S, clearCards and reloadCards. It has explicit getter/setter overrides: getShimmerView/setShimmerView, getPrimaryTimer/setPrimaryTimer, getSecondaryTimer/setSecondaryTimer, getLayout and getCardsWithPosition. Beyond what their bodies do, the meaning of those short names is unclear. From how they are used, N acts as creation, Q builds the view, S tears the view down, V handles menu items and p0 turns on the options menu.

The base class now uses the lifecycle names directly. onCreateView takes savedInstanceState, and the appearance hook is prepareAnimation. The sibling fragments, such as the filters, my-club, player-pick and formation screens, are moving the same way. ShimmerHost now exposes shimmerView, primaryTimer, secondaryTimer, layout and cardsWithPosition as properties. Its shared behaviour probably lives on a ShimmerHelper companion, because the super<ShimmerHost> default-method calls no longer resolve. AppGlobals.getCardSmall() has also become a cardSmall property. The fragment has to follow all of these, or it will not compile.

For the lifecycle, I map N to onCreate with setHasOptionsMenu(true), Q to onCreateView with the extra savedInstanceState parameter (the body stays the same apart from the cardsWithPosition reads), S to onDestroyView, and V to onOptionsItemSelected. In onDestroyView I keep the old order: the TransitionFragment teardown runs first, then shimmer is stopped through ShimmerHost.ShimmerHelper.stopPerpetual(this). prepareAnimation keeps the initialized guard, the first-time reloadSquad and the reset of refreshPending, and then calls startPerpetual at the end where the host's viewDidAppear used to run. clearCards and reloadCards delegate to showShimmer and refreshCardImage. That matches what the host defaults presumably did, but I still need to check ShimmerHelper to confirm those are the right equivalents.

For the properties, the private shimmerView field can become the override itself. Keeping a separate backing field would only repeat state. primaryTimer and secondaryTimer stay as overridden properties backed by the existing callback and secondaryCallback fields. Those fields are used elsewhere in the class, and merging them is outside this work. layout becomes a get-only property that returns linksArea, and cardsWithPosition returns cards. I could cache these values, but computed getters keep the old behaviour: each read returns whatever the field holds right then. Every call site of the old getters becomes a property read. That covers the chemistry and rating-bar updates, the formation arrange, the card-click wiring, the link detachment after a replacement, reward assembly and getFilledPlayers.

There are a few edge cases. highlightActiveCard and assignPlayer index cardsWithPosition using the view index of AppGlobals.cardSmall, so the property has to resolve to the same card view the getter returned. The onDestroyView order matters because stopping shimmer before the base teardown could leave a timer running against a detached view. Keeping TransitionFragment first avoids that. The explicit super<TransitionFragment> qualifier can stay, which keeps it unambiguous even if the interface declares a member with the same name. Other callers of the old getters, for example listeners such as SquadCardClickListener or NewCardScaleEndCallback, probably need the same property syntax. I will look through them.

For tests, I want to check that opening the screen enables the options menu and that choosing R.id.options shows the drop-down. The first prepareAnimation should reload the squad once and start shimmer, and a second call should not reload again. onDestroyView should stop shimmer after the base teardown. The layout and cardsWithPosition properties should return linksArea and the card list, and the two timer properties should read and write the callback and secondaryCallback fields.